The generated Kotlin message classes, such as PutRequest and its sibling request and response messages, still read retained unknown bytes by calling unknownFields() as a method. This happens in newBuilder, equals, hashCode, copy and both adapter encode paths. Kotlin code should read unknownFields as a property instead. The call form reads like Java and probably triggers deprecation warnings against the message base class. The wanted result is generated output that reads the property everywhere. Behaviour must stay exactly the same: equality, hashing, encoded size and the encoded bytes.

Today every generated Kotlin message gets its retained unknown bytes through unknownFields(). PutRequest does this in several places. newBuilder passes them to builder.addUnknownFields. equals compares them first. The cached hashCode seeds its result with them. copy uses them as the default for its unknownFields parameter. encodedSize starts from their size. Both the ProtoWriter and ReverseProtoWriter encode paths write them with writeBytes. The empty messages follow the same pattern with fewer fields: PutResponse, InventoryAdjustResponse and CreateSessionRequest. So does CreateSessionResponse, which has a single session_id. The base message class probably exposes unknownFields as a Kotlin property, and the function form is probably kept only for Java callers or is deprecated. Either way, idiomatic Kotlin output should read the property.

The fix belongs in the Kotlin generator: wherever it emits the call, it should emit property access. The alternative is leaving the call in place and suppressing warnings, but that keeps the Java-flavoured form in every generated file. Replacing the call also makes no semantic difference, because both forms return the same ByteString. One place needs a careful look, which is copy. Its parameter is itself named unknownFields, so the default has to stay qualified as this.unknownFields to refer to the message's property rather than the parameter. Inside the other member functions, the bare name should resolve to the inherited property, because the constructor parameter is only forwarded to the superclass and is not declared as a val. I still need to check that this holds for both the AndroidMessage and the plain Message variants.

Nothing else in these methods should change. This covers the PutRequest hashCode, which caches into super.hashCode, and the CreateSessionResponse one, which caches into hashCode. The forward encode still writes tags 2, 1 and 1000 and then the unknown bytes. The reverse encode still writes the unknown bytes first and fills backwards. Every checked-in expected output for generated code will have to be regenerated together with the generator, and that probably covers many more files than these messages. Hand-written Kotlin in the runtime or in samples that calls unknownFields() probably deserves the same sweep.

For tests, the golden comparisons of generated sources should pin the property form, including the qualified default in copy. Behavioural tests should confirm that nothing moved. A message decoded with unrecognised fields should re-encode to identical bytes through both writers, and encodedSize should match the output length. equals and hashCode should still treat differing unknown bytes as unequal. newBuilder().build() and copy() should reproduce an equal message, unknown fields included.